In the majelis visit flow, the analytics calls for the same user actions go by different names on different screens. Saving a task and choosing attendance are each reported under several names. Each action should be reported under one consistent name on every screen, so the events line up in analytics and stay easy to maintain.

In this activity, the save button calls `eventTracker.trackSaveClick()`. The bottom-sheet summary calls `mvEventTracker.trackSaveClicked()` for what is, from the user's side, the same act of saving the task. The attendance sheet has separate `trackPresentClicked` and `trackAbsentClicked` calls. The location request reports its outcome through `trackLocation(success, message)` in four places: a non-null location, a null location, the failure callback, and the caught exception. The tracker API is being reshaped around what happened rather than which button was tapped. So every call site has to move to the new names: a task-saved event, a location-result event and a single presence-clicked event. Keeping the old names as aliases would only let the drift return.

The location calls keep their arguments exactly as they are: `true` with an empty message, `"Location null"`, the failure message falling back to `"Failure Get Location"`, and the exception message falling back to an empty string. The order of calls in the save handler stays the same. Other callers of the old tracker methods probably exist elsewhere and still need a look. A test should check that saving fires the task-saved event once and that each location branch reports the right flag and message.